On the older coupon and red-packet screen, tapping a coupon row does nothing useful. The screen should learn which coupon was tapped so it can act on that coupon, the way the newer coupon screen already does. The screen should also stop being wired to the generic request callback.

ZRBCouponActivity implements RequestListener beside View.OnClickListener and XListView.XListViewListener. Nothing ties a row tap to a particular coupon. CouponAdapter now offers a CouponUseListener interface with useCoupon(Coupon), plus a constructor that takes the listener. Its getView attaches a click handler that passes along that row's coupon, but only when a listener is set. I'll have the activity implement CouponAdapter.CouponUseListener in place of RequestListener and drop that import. The activity therefore has to build its adapter with the three-argument constructor and pass itself. Otherwise useListener stays null and taps are quietly ignored. It also has to implement useCoupon.

I am reusing the adapter's own callback rather than setting an item-click listener on the XListView. That way the coupon is handed over directly and I avoid index arithmetic around the list's header rows. Dropping RequestListener means any onRequestSuccess-style overrides in this activity lose their @Override target. Those need a look, and how results get delivered to the activity probably needs rechecking too. A test should tap a row and check that useCoupon gets that row's coupon, including after a tab switch clears and reloads the list.